The home screen should list the server's recommended courses, and tapping one should open that course's page in the in-app browser. The feed model today carries only an id, a name, an image and a new-entry count. It has no page address, so a tapped course has nowhere to go.

Today FeedItem is a plain Gson model with fields for id, name, image URL and newCount, plus getters. The recommend response already deserializes into a list of these. Gson skips any JSON key the class does not declare, so whatever page link the server sends for a course is lost. The home screen, Panda, now shows the courses in a grid. On click it needs to start Robin with the course's address and id, so the model has to keep that address.

I'll add a `url` field mapped with @SerializedName("url") and a plain getter, documented as the course page opened in Robin. The class comment also gets updated. Keeping the value on the model is simpler than building the link from the id on the client, and it lets the server change the link. The field stays null when the key is missing. It is also null for the blank FeedItem that Panda puts at position 0 as its header row, and that row probably should not be clickable. Whether Robin copes with a null url still needs a look. A test should check that a JSON object with "url" deserializes to that string through getUrl(), and that a missing key gives null.